The lambda that keeps the map following a location, and that forwards content updates, is written against map, marker, mapping and content-source types the rest of the app does not use. So it cannot work with the real Maps Compose camera and marker state, or with the story view model. It should build against those real types. The marker should move to each new point, the camera should follow while keeping its zoom, and the marker's info window should refresh.

The lambda has two branches. The first casts `target` to a content source and emits everything from its `state.flow` until that flow completes. The second converts a `LatLng2` through `LocationMapper.toLatLng`, writes the result into `markerState.location.value`, reads the zoom from `mapState.position.zoom` and animates the camera to the new target. It then pulls a `MapMarker` out of `markerState.marker.value` and calls `update()` on it. It also evaluates `MapConfig.defaultValue` and discards the result. None of these types match what the screen actually holds: a Maps Compose `CameraPositionState`, a Maps Compose `MarkerState`, `LabelFormatUtils` for the conversion, and `StoryViewModel`, whose flow sits on `dispatcher`.

I plan to import the real classes under the existing local aliases (`MapState`, `LocationMapper`, `ContentSource`). That keeps the body readable and leaves the camera code untouched: `position.zoom`, the `CameraPosition.fromLatLngZoom` call wrapped by the unclearly named `a_2.J`, and `Int.MAX_VALUE`. The marker is moved by assigning `markerState.position`, and the refresh becomes `markerState.showInfoWindow()`. The discarded `MapConfig` read goes, since it has no effect. The comment says there is nothing to refresh when no marker exists yet. `showInfoWindow()` probably does nothing in that case, but that needs a look. `StoryViewModel.dispatcher` must expose a `flow`. A test should check three things: the marker position is set before the animation starts, the camera target equals the location while the zoom is unchanged, and the content branch forwards every value from the view model's flow.